The select page adapter no longer builds. Many of the view holders and data-binding classes it uses now live in different packages, and several holders have changed their bind parameter names, layout-id properties and factory entry points. The adapter still points at the old locations and the old signatures, so the select page cannot compile or render its course, lesson, EMI, NPS, referral and review rows. The adapter should match the current holder and binding APIs, so that every row type on the select page inflates and binds as it did before.

Today the adapter imports its data-binding classes from a `coursebinding` package, apart from `CourseCategoryTitleBinding`, which comes from `selectbinding`. It also imports several select holders from short packages such as `selectholders` and `masterclassui`, and a few from `zaltetia.peltedor` and `skilllanding`. The EMI listener comes from a base interfaces package. The dashboard item adapter has moved to a split: some bindings come from `databinding` and others from `app.course.databinding`, some of them renamed (`DoubtClassActiveBinding2`, `TestInactiveBinding2`, `IxbeVexInactiveBinding`). The select holders such as `InstalmentDetailsViewHolder` now sit in `app.select.holders`. I will repoint each import at its current home. Where the class name changed, I will alias it back to the name the adapter already uses, so the large `onCreateViewHolder` and `onBindViewHolder` bodies keep reading the same. Renaming every use inside the adapter would also work, but it spreads the churn across hundreds of lines for no gain.

The second cause is call sites. Many binds use named arguments like `item =` or `enabled =` that the holders no longer declare. `SectionLabelViewHolder` takes `data` and exposes `layoutRes` instead of `layoutId`. `CouponExpiresViewHolder` takes `referredUser`. `SuperGroupLoopingViewHolder` takes `targetSupergroup`. The program, instructor, generic-module, EMI, top-recruiters and horizontal-list holders all have new parameter names. The NPS holder is created through `factory.create` and its bind takes a third argument, which I pass as `null`. `ReferralCardViewHolder.create` wants `pageType`. `GenericModel` is generic now, so the type checks become `GenericModel<*>`. These are mechanical renames, but each one is a place where I must keep the same value flowing to the holder.

Some changes go beyond renames, and those need care. `PopularCourseViewHolder` now binds the inner `course` and not the `PopularCourse` wrapper. The student reviews holder takes `item.list` directly, which replaces the unchecked cast of `item.reviews` to `ArrayList<Any>`. `PeltedorViewHolder` no longer takes the enabled flag, and its view type becomes `SelectR.layout.item_select_peltedor_layout` in place of a holder constant. I still need to confirm that `onCreateViewHolder` maps that same layout id to the Peltedor holder. I also need to confirm the holder does not depend on the flag it used to get. The live-course-active branch keeps its view-type key of `purchased_course_item_live_course_active`, but it inflates `live_course_active`. The inflated layout has to produce a `LiveCourseActiveBinding` from the `databinding` package, or the inflate will fail at runtime.

The EMI alert bind still casts `viewModel` to the listener type, now aliased from `emi.EmiPaymentClickListener`. If `TestBookSelectViewModel` does not implement the new interface, the cast throws as soon as an EMI alert row binds. That needs checking on the view model side. The new `InstalmentDetailsViewHolder.create` takes a `fromScreen` argument, so the creation branch for `select_emi_pending_item` must supply it.

Some existing quirks are not part of this work and I leave them as they are. `SectionLabelViewHolder.layoutRes` appears twice in the create `when`, so the second branch is unreachable. The horizontal list holder keeps tracking only the last one bound. Other adapters that share these holders, such as the dashboard item adapter and the mini courses tab adapter, are being updated alongside this one. Their bindings and layout ids should agree with mine, so the same row looks the same everywhere.

A test should inflate the adapter with one item of each supported type. It should assert that `getItemViewType` and `onCreateViewHolder` produce the expected holder class and that binding throws no `ClassCastException`. It should pin down the EMI alert cast, a `PopularCourse` item reaching its holder as its `course`, a `CourseStudentReviews` list binding, and the Peltedor and live-course-active rows inflating their new layouts.